The ping commands break for players whose display name contains a dollar sign or backslash. When someone looks up such a player, for example a player called "C$1", the reply lines from the P1, P2 and P3 config entries are never sent, because the name is not inserted as plain text. Both player-facing commands should show the three configured lines with %player% replaced by the name exactly as written, whatever characters it holds. Name lookups that differ only in case, such as "c$1", should keep working as they do now.

Both command branches build their three reply lines the same way. They take the P1, P2 or P3 string from the config, turn "&" into "§" with replaceAll, then call replaceAll again to swap %player% for the target's getDisplayName() and %ping% for the ping value. replaceAll treats its second argument as a regex replacement, not plain text. In that text "$1" means "insert capture group 1" and a backslash escapes the next character. The pattern "%player%" has no groups, so a name like "C$1" probably makes the call throw instead of inserting the name, and the player gets nothing. A name with a backslash in it would be changed or would fail in the same way.

The fix is to use String.replace for the %player% substitution. replace swaps in literal text, so nothing in the name is read as special. I could instead wrap the name in Matcher.quoteReplacement and keep replaceAll, but that adds an import and extra code at six call sites. A literal swap is all this placeholder ever needed. The other two calls do not have this problem. The "&" pattern and its "§" replacement are fixed literals, and the ping value is an int turned into a string, so it cannot contain "$" or "\". I will leave those two calls as they are, so the change stays small.

The same expression appears three times in each of two blocks, and all six lines need the same fix. If I fix only one command, the other still fails. The %player% call sits between the other two replacements, so the order in which the placeholders are filled stays the same.

The test should add a player whose name has "$1" in it, here "C$1" with ping 7. It should check that both commands show that name and ping correctly. One request should use the exact name ("/globalping C$1") and another a different case ("/ping c$1"), so the case-insensitive lookup is tested together with the literal substitution. The existing expectations for Alice and Bob, and the console refusal message, should stay as they are.